The custom views and the messaging service refer to support-library and Firebase classes by short, unclear names such as `a_2`, `x.c_2` and `android.support.v7.widget.o`. They also read styleable arrays from a separate `Styleables` class instead of the generated resources. This makes the code hard to read and tied to odd symbols. It should use the standard public API names and the generated `R.styleable` arrays, with no change in behaviour.

Right now `CustomImageView` extends `android.support.v7.widget.o`. It gets its default arc colour through `a_2.a(context, R.color.dark_sky_blue)` and reads attributes with `Styleables.CustomImageView`. Those names say nothing about what they are. By how they are used they are probably `AppCompatImageView` and `ContextCompat.getColor`, and `Styleables.CustomImageView` is probably an array parallel to `R.styleable.CustomImageView`. I'll switch to the public names. `R` is already imported, so the `Styleables` import can go. I'm not keeping a wrapper around the odd symbols, because the real API is the clearer, supported route.

The attribute indices are read by number: 1 for percentage, 2 for colour, 3 for start angle. They only stay correct if `R.styleable.CustomImageView` keeps the same order as the old array, and I still need to check the attrs XML for that. The other custom views that use `Styleables` (`CustomUpDownView`, `CustomTextView`, `CustomDividerView`, `CustomDatePicker`, `VerifyEditTextView`, `ProgressButton`) get the same swap. `MsiMessagingService` moves to `NotificationCompat.Builder` and the `onMessageReceived`/`onNewToken` names. A test should inflate the view with attributes set and assert that percentage, colour and start angle come out as before, including the fallback to dark_sky_blue when no colour is given.